Several screens build objects and then throw them away at once. A `new CustomInfo()` or `new BannerInfo()` is replaced on the next line by the item read from the list. Small helpers also store a value in a local only to return it, and a network check runs after banner loading although nothing uses its result. This noise hides what the code does, adds needless allocations in adapter and pager paths that run often, and trips static-analysis warnings. The code should say what it means with no change in behaviour. Taps, banner display, favourites handling and preference reads must all work as before.

In Fragment2, the item-click handler for the star grid, the banner pager's instantiate path, the single-touch banner handler and the grid adapter's view builder all follow one pattern. Each creates a fresh `CustomInfo` or `BannerInfo` and then overwrites it with the cast result of `customstarList.get(position)` or `bannerList.get(...)`. The first object is never read, so it is a dead store. `newInstance` and `getNetConnection` do the same with a local that exists only to be returned. Some of these run for every grid cell or pager page, so the waste repeats, and a reader has to check twice that the blank object never matters.

The fix is to declare each variable at the point of the cast and return expressions directly. I am choosing this over something larger, such as typing `customstarList` and `bannerList` generically to drop the casts. That would spread into other classes that reach `Fragment2.customstarList` directly. Here I want a cleanup with no behaviour change. The same pattern appears in StarPersonTieListActivity, SortGroupMemberAdapter, Fragment1, Fragment3, Fragment4 and ShareLayout, so I will clean those as well. That includes the `position` and `dposition` locals read from `msg.arg2` in the adapter's handler, which are never used.

The one change that is not purely cosmetic is in the banner-loading callback. There `getNetConnection()` is called at the end of both the try path and the catch path, and its return value is ignored. Dropping those two calls is correct only if `isConnectInternet` has no side effect, such as a toast or a state change. I still need to check that method body before I remove them. The `finally` block that stops the progress dialog stays as it is.

There are edge cases worth keeping in mind. The casts still throw if a list holds the wrong type, exactly as before, and `info.getStar_name().equals("添加")` still dereferences the list item, so null handling does not change. A test should confirm the following: tapping a grid cell opens the same screen as before, including the "添加" entry; banners load and tapping one opens the page for the current pager item; and adding or removing a favourite still updates `Fragment2.customstarList`.